In the vehicles game, a view that should swap with an exit-then-enter animation vanishes instead. Once the exit animation finishes, the view never reappears, so the new vehicle image is not visible. The enter animation should bring the view back into sight, and it should stay visible afterwards.

In VehiclesGameActivity there are three animation listeners that all follow the same pattern. In onAnimationEnd of the exit animation, each one starts enterAnimation on the view and then sets the view to View.INVISIBLE. Two of them also make the view clickable again. An invisible view does not draw, so the enter animation plays on nothing. Because the visibility stays INVISIBLE, the view remains hidden after the enter animation too. This is clearly the wrong constant, and the fix is to set View.VISIBLE in all three places.

I am keeping the structure as it is. The comment says the enter leg starts only when the exit leg ends, so the two legs never overlap on the view, and that sequencing is correct. Only the visibility value is wrong. It still needs a check whether any other code hides these views on purpose, for example before the exit animation runs. A test should confirm that after the exit animation ends, each view reports VISIBLE and is clickable where that is expected.